The Compose lambda classes in this module still return S2.n_2.a as their "no result" value from every invoke path. In SetupStep that is each of the thirty private Invoke methods, and the other lambda and action classes do the same. Callers on the Kotlin side expect the standard Unit. Keeping an unclear, project-local placeholder type makes these classes harder to read and to call from Kotlin. They should return the ordinary Kotlin Unit instead. No rendering, skip behaviour or argument values should change, and this should hold consistently across every such class.

Right now every private Invoke method in SetupStep, Invoke0 through Invoke29, is declared to return S2.n_2. Each ends with `return S2.n_2.a`. The bodies all share one guard. When the low two bits of p2 equal 2 and p1.G() is true, only p1.V() runs. Otherwise the method draws its content. Invoke0 calls K.o0_2.a with the hole-setup icon and NavColors.chipTint. Most of the others call K.S1_2.b with a label string and fixed flag values. Invoke1 draws nothing in either branch. None of them produce a meaningful result. The return value only marks that the lambda finished.

The trouble is the type of that marker. S2.n_2 is a single-instance value whose name tells you nothing. The class implements f3.e_2, and these lambdas are handed to Compose code and, in the action classes, invoked as callbacks. Kotlin callers expect kotlin.Unit. Anything comparing against Unit, or returning the result where a `() -> Unit` is expected, deals more cleanly with the real thing than with a look-alike. So the fix is to make kotlin.Unit the declared return type and to return kotlin.Unit.INSTANCE.

One alternative is to keep S2.n_2 and alias or document it. That leaves the confusion in place and the two types still differ. Another is to make the methods void and have the dispatching invoke return Unit itself. That reshapes thirty methods and the dispatcher for no gain, and it differs from the other classes, whose invoke returns the value directly. Swapping the type and the returned value in place is the smallest change. It touches nothing inside the guarded branches, so the flag arguments, strings and composer calls stay exactly as they are.

This cannot be done only here. The same `return S2.n_2.a` appears in many sibling classes: FlowRowContent, PointLabel, SondeCard, CorsStatusCard, ClickAction, ContextAction, MapCameraUpdater and others. SetTextAction and ListItemMoveAction also hold the value in a local before returning, and the local's declared type has to change along with it. I need to sweep every class implementing f3.a_2, f3.c_2, f3.e_2, f3.f_2 or f3.g_2, and SurveyPointRow, which extends g3.k_2. Mixing both markers would be worse than either one alone. I also need to check whether anything still compares results against S2.n_2.a by identity. Such a check would start failing silently once the returned object is different. After the sweep, S2.n_2 is probably unused, but I'll confirm that before considering its removal.

Edge cases are few, because the control flow is untouched. The skip guard still depends on `p2.intValue() & 3` and p1.G(). A p2 of 6 may skip and a p2 of 3 always draws, exactly as before. Invoke1 still emits nothing. Invoke29 still serves as the fallback label. The grouped methods such as Invoke13, Invoke18 and Invoke19 still close their groups with p1.s(true). Since these are private methods returning a fresh type, the compiler will flag any call site that still assumes S2.n_2. That helps catch stragglers in the dispatcher.

A test should pin down that invoking a SetupStep lambda, in both the skip branch and the draw branch, returns the same object as kotlin.Unit.INSTANCE. It should also check that the composer sees the same calls as before for a representative index, for example that the skip path calls only V(). The same return-value check is worth adding for one or two action classes, such as ToggleResetAction, to cover the non-composable side.